The cart screen's checkout-resume wiring calls into a helper class whose name, `x_2`, with methods `a`, `b` and `c`, says nothing about what it does. This happens in both places where the cart waits for the auth flow to report back. The cart tests use the same helper. Anyone reading or changing the checkout flow has to guess what each call does.

These calls should say plainly that they register a one-shot fragment result listener, clear it, and send a result. Checkout behaviour must stay exactly the same.

Before either checkout path in CartFragment navigates away, it registers a result callback through `androidx.fragment.app.x_2.c`. The first thing that callback does is call `x_2.a` on the fragment. From the names alone I can't tell what these do. The context suggests `c` registers a result listener and `a` clears it, so the listener fires only once. The callback then sets `checkoutPending` from the "checkout" boolean in the result bundle, defaulting to false when the key is missing. It resumes only if that value is true and the cart from `AppCache` is non-empty. The first path is openAuthForCheckout. The second is the placeOrder click, which skips the login check.

I want both call sites to use `FragmentKt.setFragmentResultListener` and `FragmentKt.clearFragmentResultListener`, and the tests to use `FragmentKt.setFragmentResult`. That way each call names its intent. The calls take no request key, so the helper behind these names must supply the same key the old helper used. I still need to check that definition; otherwise results posted by the auth screen would stop arriving.

Everything else stays as it is: the lambda body, the `containsKey`/`getBoolean` check and the non-empty-cart guard. The clear call stays first in the callback, so a repeated result can't resume checkout twice. In CartActionsTest, the `x_2` import and each `x_2.b(cart, result)` call become the `FragmentKt` equivalents. The tests should keep covering three cases. A "checkout" value of true while signed out reopens auth with no loading dialog left showing. After sign-in it moves to order type with the checkout arg set, then to checkout once a store is picked. A false or missing value, or an empty cart, leaves `checkoutPending` false.